ServerResult still parses its response XML through the old com.telvebex.core.utils XmlUtil helper, while the rest of the code is moving to the shared app.util helpers. It should use the shared dom4j-based XML utility so that XML handling is consistent in one place.

Today ServerResult builds an XmlUtil instance, calls init with the raw result string, and reads ReturnCode and ReturnValue by bare element name. The parseReturnList hook also takes an XmlUtil parameter. The other classes, such as YccyPayResponse and BillListFoodInfo, are switching to app.util.Dom4jXmlUtils, NumberUtils and StringUtils. This class should follow so the old helper can eventually go. Dom4jXmlUtils offers the same instance methods I rely on, init(String) and getElementText(String). So swapping the import, the local variable type and the parseReturnList parameter type is enough. Keeping the instance style fits how this class already uses the helper.

The behaviour needs a check. In the new getElementText, only direct children of the root are looked at. A missing element gives an empty string. A non-text-only element comes back as serialized XML. If init hits a DocumentException, root stays null and getElementText would throw. The existing try block in ServerResult probably catches that, but I still need to confirm it. External entity features are disabled in the new init.

parseReturnList is public, so any subclass overriding it, or any caller passing an XmlUtil, has to change too. I still need to search for those.

A test should feed a result string with ReturnCode and ReturnValue and assert both are read. It should also check that a missing element yields an empty string, and that malformed XML does not escape the existing error handling.